These delivery and pricing message classes do not read as, or build against, the named nano protobuf runtime API. They call single-letter methods on the input and output buffers whose meaning is unclear. They also refer to the out-of-space exception through a `$`-style import, and `mergeFrom` declares no checked exception even though reading can fail. I want the delivery time window message, along with its sibling delivery and pricing messages, to use the runtime's named read, write and size methods and to declare I/O failure normally. Wire behaviour must stay exactly as it is today.

In the parcel estimate delivery time window message, `mergeFrom` gets each tag through `input.a()` and reads the `estimated` flag through `input.d()`. `writeTo` writes `timeWindow` with `output.a(1, ...)`. `computeSerializedSize` adds `b(1, timeWindow)` for the message and `f(2) + 1` for the bool. The single-letter names are unclear, and `a` is overloaded. On the output side, a sibling message uses `a(1, type)` for an int32 and `a(2, amount)` for a message, so the role of each call depends on its argument types. The `CodedOutputByteBufferNano$OutOfSpaceException` import is not a usable way to name a nested class in source. `mergeFrom` declares nothing, yet the reads can fail.

I'll use the runtime's named methods: `readTag`, `readBool`, `writeMessage`, `computeMessageSize` and `computeTagSize`. Both `writeTo` and `mergeFrom` will declare `java.io.IOException`. Declaring `IOException` on `writeTo` is probably acceptable because the out-of-space exception is likely a subclass of it and the base `MessageNano` methods likely declare `IOException`, but I still need to check both. I'm not adding wrappers or keeping the short names, because that would keep the overload ambiguity in place. Tag numbers, the `+1` for the one-byte bool, and the rule that `estimated` is written only when true all stay the same.

The same pattern needs the same treatment in the delivery window message, including `getRepeatedFieldArrayLength` and `readInt32`, and in the surcharge and deduction pricing messages. Other files probably follow it too. A test should round-trip a window with and without `timeWindow` and with `estimated` both true and false. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces, that a false flag reads back as false, and that unknown fields are preserved.